Parameter null checks throughout the codebase call an unclear helper, `S41.h`, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do without looking the helper up. The checks should use the well-known, self-describing Kotlin intrinsic consistently, so null-contract enforcement reads plainly everywhere.

In `DualValueState.fillParentMaxHeight`, the receiver modifier is guarded by `S41.h(fillParentMaxHeight, "<this>")` before it builds a `FractionalSizeModifier2` from `heightState`. Many other classes use the same pattern: `ScrollDecayBehavior`, `LoadedState`, `ApolloDataSource`, `ItemsUseCase`, `PriceMapper`, `BasePresenter.setModelState` and more. The name `S41.h` says nothing about what it does. From how it is used (a value plus the parameter's name), it is probably a not-null parameter check. I will switch every call site to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file. The parameter-name strings stay exactly as they are, including special ones like `"<this>"`, `"<set-?>"`, `"$this$query"`, and the `"mentorRepository"` label that differs from its variable name.

I need to confirm that `S41.h` throws the same kind of exception for null as `checkNotNullParameter`. Otherwise callers that catch a specific exception type could behave differently. A test should pass null for a guarded parameter and check the exception type and that the message includes the parameter name. After that, I will check whether `S41` has any callers left.